The ad layer has two interstitial managers side by side, and one of them is called `InterstitialManager12`. The name says nothing about how it differs from `InterstitialManager`. Several screens import both, including the password-recovery setup screen, the main screen and the app locker, so anyone reading those screens has to open the class to learn which one reports dismissal through an `InterstitialCallBack`. Please give this manager a name that describes that callback-driven role and update every caller and test. Ad loading, showing and dismissal must behave exactly as they do now.

In the password-recovery setup screen, `InterstitialManager12` loads an interstitial in `onCreate` and registers the activity as its `InterstitialCallBack`. When the remote flag "question_interstitial_control" is on, three places call `showInterstitialAds` with the loading view, and `onAdDismiss` opens `MainActivity2`. When the flag is off, those places start `MainActivity2` directly. The same screen also imports the plain `InterstitialManager`. With two managers side by side and one named only by a trailing number, a reader cannot tell which to use.

The problem is the name, not the behaviour. Going by its callers, this manager's defining trait is that it reports dismissal through a callback. It does so either through one registered with `setInterstitialCallBack` or through one passed as a third argument to `showInterstitialAds`, as `AllApsAdapter` does. I want the name to carry that, so I am calling it `CallbackInterstitialManager`.

I considered two alternatives. One is to fold it into `InterstitialManager`. That would merge two objects whose show-and-dismiss behaviour probably differs, and it would risk changing ad timing on every screen. The other is to keep the old name as an alias. That would leave the unclear name in use indefinitely. A straight rename of the object changes no behaviour.

Because it is a Kotlin object, Java callers like this screen and `AdsTest` go through `INSTANCE`, and Kotlin callers use the bare name. A rename keeps that split intact, so only the qualifier changes at each call site. I am deliberately leaving the misspelled `setCallBackListiners` alone, which `MainActivity2` calls. Fixing it would widen the change, and a pure rename is easier to review.

The old name appears in more places than the ones I have open: `MainActivity2`, `AllApsAdapter`, `AppLockerActivity`, `AdsTest`, and the declaring file itself. I need a project-wide search for every reference. Each unused import of the old name has to go, or the build breaks once the old class no longer exists. Keep rules or any string that names the class probably also need a look, since those would not fail at compile time.

The existing Robolectric tests in `AdsTest` are what should pin this down, pointed at the renamed object. The first test registers a callback with `setInterstitialCallBack`, then loads and shows, and expects exactly one dismissal. The second test passes the callback directly. It expects the overlay to be visible and the count to be zero right after the show call. After idling, it expects the overlay to be GONE. A second show after the ad is used up should call back at once, with no ad, bringing the count to two. If those assertions pass unchanged against the new name, the rename has preserved behaviour.